Asking for the advertising ID on the main thread makes a blocking call to Play services, which can freeze the UI and may even fail. Main-thread callers should get an answer at once: whatever ID is already known, or null, without blocking.

Right now `getAdId` checks only `loaded`. If that is false, it calls `AdvertisingIdClient.getAdvertisingIdInfo` right away on whatever thread it is running on. The KDoc tells callers to stay off the main thread, but nothing enforces that. Play services probably refuses or misbehaves when called on the main thread, and the try would then likely store null. I still need to check how `loaded` is set after the try. If it becomes true there, one early main-thread call would lock in a null ID for good.

I'll guard the fetch so it runs only when `Looper.myLooper()` is not the main looper. Plain worker threads have no looper at all, so `myLooper()` is null there, and they still fetch. On the main thread the method returns the current `adId`, which is null until a background call has loaded it. I considered starting an async fetch from the main thread instead, but that adds threading and lifecycle work this class doesn't need. A test should check three things: a main-thread call returns null and never calls the client, a background call fetches the ID, and a later main-thread call returns the cached value.